The location prompt's callbacks are backwards: the dialog's main option fires the cancel callback, and every other dismissal fires confirm. The listener works only because it is inverted too. Confirm should open the location settings and cancel should just close the screen.

Right now `ConfirmDialog.onOptionSelected` calls `listener.onCancel()` when the id is 2323. That is the single option added in onCreate. Any other id, such as the footer or the cancel view, goes to `listener.onConfirm()`. `LocationDialogListener` was written to match this inversion. Its `onConfirm` only finishes the loader's activity. Its `onCancel` runs the path that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then finishes. The behaviour works, but the naming invites mistakes.

I could leave the dialog alone and only rename things. Instead I'll fix the dispatch in `ConfirmDialog` so the added option confirms and everything else cancels. Then I'll swap the two bodies in `LocationDialogListener` so the user-visible behaviour stays the same. The class comment must also say that confirm opens the settings. Because the dispatch flips, every other `ConfirmListener` implementation probably needs checking, since any of them relying on the old inversion would break. A test should show that id 2323 calls only `onConfirm`, that other ids call only `onCancel`, and that the location listener opens settings on confirm and finishes in both cases.